In the calendar tab, pressing the previous-month button while the shown page's date is the 31st (for example 31 March 2024) does not land on the previous month. It should show February, and the same should hold for any day past the end of the previous month. Users expect "previous month" to step back exactly one month, whatever the current day is.

The calendar page holds an android.text.format.Time, which the CalendarView exposes through getTime(). The beforeMonthLayout button moves the switcher to the previous page. My guess is that the previous month is worked out by decrementing month on that Time and then normalizing. With the day kept at 31, "31 February 2024" rolls forward into early March, so the user stays in March or jumps oddly. I still need to read the click handler for beforeMonthLayout to confirm how it builds the new page's Time. The likely fix is to clamp or reset the day (for example to 1) before changing the month. That beats special-casing month lengths and should also cover 30th-to-February and 31st-to-30-day months.

The test opens MainTabActivity, switches to calendarTabView and idles the looper. It then sets the current page's time to 31 March 2024, month index 2. It clicks beforeMonthLayout, idles again, and reads the new current view's Time. It asserts that year*12+month equals 2024*12+1, which is February 2024. Comparing the combined year and month keeps the check independent of the day the fix chooses. It also catches a rollover into the wrong year.